Milestone's equals and hashCode go through helpers named b_2 and c_2 under a package whose name is unclear. Readers can't tell what they do. They should call the recognisable reflection-based equality and hashing from Apache Commons Lang, the same way the other model classes do, so the intent is obvious.

Right now Milestone.equals passes this and the other object to b_2.a, and hashCode passes this to c_2.a. Both helpers sit under org.a.a.a.a. The call shapes match EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang3. Other model classes, such as Accomplishment, note that equality and hash come from the same helper pair. So the fix is to switch the imports to org.apache.commons.lang3.builder and call the named reflection methods directly.

I'm not writing field-by-field equals here. That would break the pattern shared across NewsItem, SocialContext, FriendDetails and the rest, and those classes are all moving together. Reflection equality still relies on the field set, and I keep both methods on the same helper pair so equal objects still hash equally. I need to check that commons-lang3 is a declared build dependency. A test should check that two Milestones with identical fields are equal and share a hashCode, and that a Milestone survives a Parcel round-trip as an equal object.